Every part controller (listen, word bank, speak, say, watch, watch extra, learn, and probably others) repeats the same code. It writes parts, position and progress holder into the args Bundle, and it reads them back with Gson and a TypeToken. I want that written once and shared, so the key names and JSON handling cannot drift apart between controllers.

Right now each controller's Bundle constructor builds two new Gson instances, and it rebuilds the list of parts through an anonymous TypeToken<List<Part>>. It reads the int at "position" and parses "progressHolder" into a SessionProgressHolder. The list constructor does the opposite, putting JSON for "parts" and "progressHolder" plus the int position into getArgs(). This is copied almost word for word across many controllers. If one controller gets a key name or serializer setting wrong, restore after process death breaks for that screen alone.

I'll move the reading into shared helpers, partsOf(args) and progressHolderOf(args), and the writing into keepPartArgs(parts, position, progressHolder). Position stays a plain args.getInt. Each controller then drops its TypeToken import. The local Gson stays for now, because later code in some constructors may still use it; that needs a check. The helpers probably belong on ButterKnifeController or a static utility class. That placement needs a look, since all these controllers extend it. A test should build a controller from a list, recreate it from its args, and check that the parts, position and progress holder round-trip the same. It should also check what happens when the args hold no "parts" entry.